The view-binding wrapper item no longer compiles against the shared bindable-item base class. It still overrides bind, unbind and inflate hooks with the old names and signatures, such as a RecyclerView-typed parent, and it reads a drawable through a context it does not have. Sibling items are moving to the base contract. This one needs to do the same, so the project builds again and wrapped items keep their shape background and inner binding.

Right now ViewBindingItem extends BindableItem<ItemBinding> but overrides bindItem(viewBinding), unbindItem(viewBinding) and inflateBinding(inflater, parent: RecyclerView). The base class now declares abstract ItemBinding.bind(), open ItemBinding.unbind() and an open inflateBinding(inflater, parent: ViewGroup?). createView calls that inflateBinding, and it inflates unattached. So these overrides match nothing. The background line also calls a bare getDrawable(context, …), and this class has no context to pass.

I keep the final overrides so subclasses still only implement bind(Vb) and unbind(Vb). They just move to the receiver form. Inside them I use rootLayout and root directly, and I take the context from root.context through ContextCompat.getDrawable. The view is already inflated, so its context is the correct one. The inflate override only changes its parent type to ViewGroup? so it overrides the base method. It still calls super and then attaches the inner layout, so the inner view stays child 0 of the frame root. The reflective lookup of Vb's static bind(View) on getChildAt(0) stays as it is. The RecyclerView import goes away, and the ContextCompat import comes in.

Overload resolution needs care. Inside ItemBinding.bind(), the one-argument call bind(viewBinding) has to reach the abstract bind(Vb), not the extension. In unbind, the local named binding shadows the KClass property only after its initializer reads binding.java. A test should check three things: binding applies model.shape's drawable to rootLayout, the subclass bind receives a Vb bound to child 0, and unbind clears the background and forwards to unbind(Vb).